Home now asks whether the user wants Delivery or Pick-up, and the test harness answers Delivery unless a test asks for pick-up. Café del Puerto is pick-up only, so it no longer appears in Home's delivery list. The Home filter tests still expect it there: after resetting to all categories, after clearing a payment-method filter, and in the sort-order check. They should expect only restaurants that deliver to the test location, so they check what a Delivery user actually sees.

The filter tests start Home at LAT/LNG with the plain two-argument harness start. That start now probably means the user tapped Delivery. Several assertions still treat Café del Puerto as part of the default list. The all-categories check expects it alongside La Parrilla and PizzaPizza Centro. The test that clears a payment-method filter expects the same three names. The sort test asserts that La Parrilla comes before Café del Puerto. In a delivery-only list these fail because the pick-up restaurant is filtered out. The doc comment on LAT is also misleading, since it says all four restaurants "serve" the point.

I considered starting these tests with pick-up chosen instead. That would change what they exercise, though. They are about category, payment and sort filters on the ordinary delivery list, and the pick-up path already has its own tests elsewhere. So I keep Delivery and swap the third name for Pizzería Cerrada. It is a restaurant that delivers to LAT, and the tests will expect it to be listed while closed. Checking that it reappears still shows the filter was truly lifted, because all three delivering restaurants must be back.

For the sort test I drop the comparison involving Café del Puerto rather than substitute Pizzería Cerrada. A closed restaurant's position under a sort is probably governed by its closed state, so I don't want to pin that. The PizzaPizza-before-La-Parrilla check and the panel-closed check stay. I also reword the LAT comment to say which three restaurants deliver there and that Café del Puerto is pick-up only. Other suites that really need the pick-up start, like checkout and category links, move to it separately.